The view binding classes and several fragments look up layout and view ids through com.sydato.android.ResourceIds, e.g. ResourceIds.layout.view_tour_progress_popup or ResourceIds.id.exitTour. The app's resource ids should be read from the standard generated R class of the com.sydato.android package, so that bindings and fragments use the same source as the rest of the Android toolchain. Every layout inflation and child-view lookup should keep its current behaviour, including the order of checks and the missing-view reporting. Only the class the ids come from should differ.

Today ViewTourProgressPopupBinding imports com.sydato.android.ResourceIds. Its inflate method inflates ResourceIds.layout.view_tour_progress_popup with attachToParent false and then calls parent.addView(root) only when asked. The bind logic sits inside a labelled missingId block. It assigns eight ids in turn from ResourceIds.id: contentRegion, contentRootView, exitTour, nextStop, stopHeader, stopsVisited, timeRemaining and viewMap. Each one goes through ViewBindings.findChildViewById, and the block breaks out on the first null, so only the earliest missing view gets reported. The same indirection shows up in many other bindings and in RssInfoFragment. Some use the import, others spell out the fully qualified com.sydato.android.ResourceIds.

The aim is to take ids from com.sydato.android.R, the class Android generates for the package. Whether ResourceIds is still needed anywhere else is something I still have to check.

The smallest correct fix is a straight reference swap. In this file that means the import plus each ResourceIds.layout and ResourceIds.id use. I could instead alias ResourceIds to R, but that keeps a second name for the same thing, which is the confusion I want to remove. Where a file already writes the fully qualified name, I'll keep that style and just replace ResourceIds with R, so each file's form stays as it is. The lookup order, the labelled break, the detached inflate and the comments all stay the same, including the one noting that a null parent with attachToParent true throws NullPointerException. Nothing there is the subject of this task.

Every referenced name has to exist in R: the eight ids and each layout name. If one is missing, compilation fails. That failure is actually useful, because it exposes drift that ResourceIds may have been hiding.

Many files change besides the ones I have open, so I'll search the project for any remaining ResourceIds references. A test should inflate view_tour_progress_popup and confirm that all eight fields bind to non-null views. It should also confirm that a layout missing a view still reports the first missing id in the same order.